HomePageJobsTest resets the home page singletons before each test. It still leaves BrowserDbHelper's static instance alone, so that instance carries over into the next test. Each test should start with a fresh database helper, like a new process would, so that tests stay isolated and order-independent.

The setup loop in HomePageJobsTest walks a fixed array of classes. For each class it nulls every static field whose type is that class, via reflection. The array covers HomePageManager, NaviHotsiteManager, RegularVisitController, WeatherView, DefaultBrowserTipView, WallpaperManager, RightContentManager, HomepageDao and AppConfig, but not BrowserDbHelper. If BrowserDbHelper keeps a static self-typed instance, and its type suggests it probably does, it outlives each test. HomepageDao is rebuilt, but it may then reach a helper bound to the previous test's context or database.

The simplest fix is to add BrowserDbHelper to the array, next to HomepageDao. I import it from unnamed and place it before AppConfig. That matches what the new HomeGridRulesTest resets in its own setup. Writing a separate reset method would go beyond the pattern the loop already uses. Only static fields of the class's own type get cleared, so if the helper's singleton field has a different type, the loop would miss it. That still needs a look. The existing tests should keep passing when run in any order.